Several game test classes each carry their own copy of the screen-bounds regex. Two of them also carry an identical helper that finds an actor's on-screen rectangle by its text. These copies drift, and the failure messages already differ. The lookup should live once, in the shared test base, so any test can locate actors on screen the same way and report failures the same way.

Today the base test class offers `screen()` and the player, but nothing that reads the "[x,y wxh]" bounds out of a screen line. ProductionAndSellingTest and LifecycleAndServicesTest each declare a private BOUNDS pattern and a private `boundsOf` that walks `player.screen()`. It returns the four integers of the first line that contains the text and has a bounds match, and otherwise throws an AssertionError. The two differ only in message wording. WorldGrowthTest compiles the same regex inline on every call. I move the pattern into the base class as a protected static constant and `boundsOf` in as a protected method. I keep the "not on screen: text" message followed by the screen dump.

The subclasses then drop their copies and their now-unused regex imports. WorldGrowthTest switches to the shared BOUNDS but keeps its own centre computation, since it collects every match rather than the first. Negative x and y must still parse. That is why the optional minus stays in the pattern. The behaviour is the same as before, so the existing tests that tap on actors by text are what should pin it down.